The single-column content list only recognises the older content types. Posts, merchandise, songs, events, live items and archived videos get no view type, so they show up blank or broken. Each should render like its closest existing kind of content.

Right now the `when (type)` in `SingleColumnContentAdapter` maps only TEXT, TEXT_AS_LINK, PHOTO, VIDEO, MUSIC, LINK, LIVESTREAM and CDNVIDEO. Any other `ContentType` falls through to `return -1`, so the newer kinds reach the adapter with no usable view type. Each newer kind has an obvious twin among the older ones, so I'm mapping them onto the same view types instead of adding layouts: POST like TEXT, MERCHANDISE like TEXT_AS_LINK, SONG like MUSIC (MUSIC_WIDE), EVENT like LINK (POST_WIDE), LIVE like LIVESTREAM, ARCHIVED like CDNVIDEO (VIDEO). I'm adding an explicit `else -> {}` so any remaining value still reaches the existing `-1` fallback.

The multi-column adapter has the same `when` and needs the same pairings. There, SONG and EVENT must follow its `isWideItem(position)` inversion, so they land on the same view types as MUSIC and LINK. A test should check that each newer type returns exactly the view type of its twin in both adapters, and that null or unmatched types still give -1.